The bookmark archive pager page is broken. Its lifecycle, menu and argument code uses short, unclear method names that are not the Fragment API, so the framework never calls it, or it does not compile against the AndroidX Fragment class. The page also requires its host to be the concrete bookmark view activity, and the listener interface it declares for delete and open is empty. Please make the page behave as a normal fragment: read its arguments, build its view and menu, handle title editing, and report delete and open requests to any host that implements the archive listener.

Right now the fragment declares methods named U, b, c, a (in three overloads) and R, and it calls h(), m(), g() and a(int). None of these names match Fragment's lifecycle or helper methods. The ones marked @Override, such as c(Bundle) and the menu and view overloads of a, have nothing to override, so the class should not compile against the AndroidX Fragment. The others, like U(), b(MenuItem) and R(), are only plain methods the framework never calls. As a result the arguments are never read, the view is never inflated, the options menu is never wired, and the detach and destroy-view cleanup never runs. The calls to h() and m() are clearly meant as getActivity() and getArguments(), g(true) as setHasOptionsMenu(true), a(Strings...) as getString, and the factory's fragment.m(args) as setArguments.

Each one maps to a single standard method. U becomes onDetach, c becomes onCreate, the inflater overload becomes onCreateView, the Context overload becomes onAttach, R becomes onDestroyView, the menu overload becomes onCreateOptionsMenu, and b becomes onOptionsItemSelected. The two dialog fragments in this feature, BookmarkListDialog and BookmarkPreviewDialog, have the same problem with T, n, q0, B, j and o0. I am renaming those in the same pass so the whole bookmark flow builds and runs. The preview dialog also gets clearer setter names and its own OnSaveListener type, and its callers will need updating.

The second problem is the host contract. BookmarkArchiveListener exists but is empty, while onAttach casts the context to BookmarkViewActivity and the error text says it "must implement BookmarkViewActivity". That ties the page to one concrete activity and makes the interface pointless. The class comment already says the host handles delete and open by category name and position. So I am giving the interface deleteBookmark(String category, int index) and openBookmark(String category, int index), typing the field as the interface, and casting to it. I could keep the concrete-activity cast, since the import is still there, but a narrow interface lets any host, including a test host, drive the page. BookmarkViewActivity then has to implement the interface, and I still need to check that it declares it. The delete confirmation and open click handlers also need a look to confirm they call these two methods with categoryName and position.

Some edge cases matter. onDetach sets the listener to null, so if a delete confirmation is tapped after the page detaches, calling through the field could throw. That path needs a look. getActivity() can also return null after detach. The title label click already checks isFinishing and isDestroyed on the activity, but not for null. onDestroyView clears editItem, cancelItem, titleEdit and titleLabel, and its comment says setEditMode must not run after that. The keyboard show and hide in setEditMode now go through getActivity(), so that rule still holds. onOptionsItemSelected should return true only for the edit item and the cancel item, and leave every other item to other handlers.

On placeholder text: when the note, or the edited title after trimming, is empty, the label shows getString(Strings.add_bookmark_title). This keeps the existing behaviour with a working call in place of a(...).

For tests, I want four things pinned down. First, a fragment built by the factory restores position, category and the serialized bookmark in onCreate. Second, attaching to a context that does not implement BookmarkArchiveListener throws ClassCastException with a message ending in "must implement BookmarkArchiveListener". Third, a blank note shows the placeholder string. Fourth, confirming delete and tapping open call the host's deleteBookmark and openBookmark with the page's category and position.